The methods on ListIAdditionalPIM that fan calls out to the registered additional PIMs carry an unexplained "2" suffix: save2, batchModeStart2, batchModeEnd2, isSupported2, getFieldDataType2, getAttributes2, stringArraySize2 and isCompound2. The suffix does not match the concepts or log messages they belong to, and the Javadoc cross-references repeat it. The wanted outcome is that these methods carry the plain names their callers and log lines already use, with no change in behaviour. Every caller across the connectors, contact lists and object encoder must keep compiling.

At present BPimConnector calls _ListIAdditionalPIM.save2 when saving a single item outside batch mode or on update. It calls save2 for each TBatchCmd, with its real id and virtual id, and then batchModeEnd2 once after the loop. When starting a batch it calls batchModeStart2. Its log messages already say "_ListIAdditionalPIM.save() failed" and "batchModeStart() failed", and ListIAdditionalPIM's own debug lines say "save()", "batchModeStart()" and "batchModeEnd()". So the suffix is the odd one out. Its origin is unclear, and it adds nothing.

I'm doing a pure rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the confusion. I need to check for clashes first. ListIAdditionalPIM already has isFeatureEnabled, which delegates to isSupported2 and will delegate to isSupported instead. BPimObjectEncoder defines its own isSupported and isCompound overrides, but those are on the encoder and call through an additionalPim reference, so the names don't collide. The argument order and the boolean passed as a_update or false stay the same in every call.

Every call site has to move together. That covers BPimConnector, BContactConnector's two isSupported2(1411, 0) capability checks, and the batchModeEnd2 calls in the contact list classes, which run only when no virtual ids were mapped. It also covers the encoder's getFieldDataType2, getAttributes2, stringArraySize2, isCompound2 and isSupported2 uses, and the Javadoc mentions in ListIAdditionalPIM. A compile of the whole project is the main check. A sync test through batch mode should confirm that start, the per-item saves and end still fire once each, in the same order.